The container compares the SDK version against a bare `29` in three places: resume, pause, and the replay of pending lifecycle state after the manager is created. A reader has to know that 29 means Android 10 to see why the current-activity rule applies only there. `Builder.setTag` also names its parameter `obj`, which says nothing about what it holds. I'd like these spots made self-explanatory so the API-level workaround is easy to recognise and keep consistent. Behaviour must stay exactly the same on every Android version.

Today onResume, onPause and the pending-state replay after `startReactApplication` all guard on `Build.VERSION.SDK_INT != 29 || ActivityContext.get().getCurrentActivity() == this.activity`. So on API 29 the manager is resumed, paused or replayed only when this container's activity is the current one. On other versions it always is. A comment near the replay already calls this "the same API 29 current-activity rule as onResume and onPause". The three checks are meant to stay identical, yet each spells the number out separately.

I'll replace the literal with `Build.VERSION_CODES.Q`. It is the platform's own name for API 29, so the value and the comparison stay the same and the meaning becomes visible. I considered adding a private constant or a helper that wraps the whole condition, which would merge the three copies. But that brings in a new name for something the SDK already names. The helper would also sit awkwardly next to the `IpChange` dispatch preamble at the top of each method. Using the SDK constant in place is the smallest change that reads clearly. The compiler should inline a compile-time int, so there is no runtime difference.

For `setTag`, I'll rename the parameter from `obj` to `tag`. Because the parameter now shadows the field, the assignment has to be `this.tag = tag` instead of the current `this.tag = obj`. The `ipc$dispatch` argument array must pass the renamed parameter, not the field. The dispatch id string stays untouched. The other Builder setters could probably use the same cleanup, but I'll leave them alone here.

This is a pure readability change, so there is no new behaviour to test. Existing lifecycle tests, if any, should still pass. The thing worth pinning down is the API 29 branch: when the current activity differs from the container's activity, `onHostResume` and the pause call are skipped, and pending state is not replayed. On other SDK levels they run. A Builder test should also confirm that `setTag` still stores the given object.